The helper that queues a dapp event or a sign request from outside the dapp view model cannot feed either stream. It should deliver sign requests to `requests` and script events to `events`, so both reach their collectors like any other emission.

Right now `DappViewModel` keeps `_events` and `_requests` private and exposes them only as read-only `SharedFlow`s. `DAppEventEmitJob` tries to emit into them from another class, so it cannot reach them. It also takes its payload as a `String`, which fits neither `DappEvent` nor `SignRequest`. I will widen both backing flows to `internal`, so code in the same module can emit while outside callers still see only `events` and `requests`. Small emit methods on the view model would be the alternative, but the job already calls the flows directly, so widening the visibility is the smaller step. The buffer sizes stay at 5 and 20.

In the job, the payload becomes `Any` and is cast to `SignRequest` when `mode` is 0 and to `DappEvent` otherwise. A mismatched mode and payload will therefore fail at the cast. Callers probably need a look to confirm they pass the right pairing. A test should check that mode 0 with a `SignRequest` arrives on `requests` and that another mode with a `DappEvent` arrives on `events`.